Across the codebase, views are fetched with explicit casts on `findViewById` results, such as `(PieChart)` or `(LinearLayout)`. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged, so view binding code reads cleanly and consistently.

In `SmartDetailFragment`, the setup code assigns `pieChart`, `assetListLayout` and `portfolioRightDetail` by casting each `contentView.findViewById(...)` result to `PieChart`, `LinearLayout` and `TextView`. Current Android SDKs declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the target type from the field and the casts do nothing. Dropping them is purely cosmetic. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The `portfolioRightDetail.setTypeface` call and the visibility toggles are left untouched.

The same cleanup is spread over many classes, including fragments, custom views and popup windows, so I am applying it consistently rather than file by file. One edge case is calls whose result is used in an expression instead of being assigned to a typed field. There the inferred type is only `View`, so casts are still needed if a subtype method is called. In this method every call I change is assigned to a field. No new test is needed, though the build must still compile.